The image-picker test carries a fake MediaStore provider that is harder to read than it needs to be. Its folder layout sits in a row table that you have to cross-check against a comment, and the folder assertion goes through an extra local of the bucket type. Meanwhile the wisdom search test assumes the search request is always the second `wisdomFile/page` call, which breaks whenever request order shifts. I want both tests to state plainly what they check, with the fixture's layout readable at a glance and the search check tied to the request that carries the search term.

Today `ImageLocalTest.Media.query` builds a `String[][]` of bucket id and name pairs. It walks the projection by index into an `Object[]` and fills every other column with `String.valueOf(100 + i)`. The class comment says "three in Camera, two in Screenshots" but not which rows. You have to line the table up against the indices to see that p0, p2 and p3 are Camera and p1 and p4 are Screenshots. I'll derive the folder straight from the index: Screenshots when `i == 1 || i == 4`, otherwise Camera. I'll map Camera to bucket "1" and Screenshots to "2", fill the row with `MatrixCursor.newRow()` over the projection, and write the exact file placement into the comment. `getType` can return null because nothing should need a MIME type from this provider. `onCreate` moves down beside the other stub overrides.

One thing changes in the fixture: every unrecognised column now gets the same "100" instead of 100 through 104. If the activity or adapter keys on an id, date or size column, identical values could merge or reorder items. So I still need to check how `ImageLocalAllActivity` reads those columns. The test expects five images in query order and a Camera bucket of 3, and it probably doesn't depend on distinct values there. In the assertion I'll drop the `VideoBucketBean folder` local and assert on `a.buckets.get(camera).count` directly, which also lets the import go. The lookup that decides whether Camera sits at position 1 or 2 stays as it is, because bucket order isn't something this test should fix.

In `WisdomTest`, after the search action, the code already waits until some `wisdomFile/page` request carries `fileName` "政策". It then reads `get(1)` and asserts `fileName` on it. That quietly assumes exactly one request came before the search one. Any extra initial load or refresh breaks that, or points the `dictId` check at the wrong request. I'll pick the request by filtering for `fileName` "政策" and taking the first match. The old `fileName` assertion then holds by construction, so I'll drop it. The `dictId` "1" check then applies to the request that really is the search.

What the tests should pin down stays the same: the bucket list shows on tapping the title, Camera holds 3 images, and choosing it retitles the screen and shows 3 items. The search sends the term together with `dictId` "1", and the results all match. Only the fixture's readability and the choice of which recorded request to inspect change.